The stats screen declares its banner field with an unclear type name and shows its status snackbar through an equally unclear method. Nobody can tell that this is the ordinary AdMob banner and the ordinary snackbar display. I want the screen written against the readable, public banner type and snackbar show call, as the other tabs should be.

Right now StatFragment keeps its banner in a public field typed `c.b.b.b.a.i_2`. It builds one with `new c.b.b.b.a.i_2(activity)` after releasing any earlier one, and it calls `.k()` on the result of `Snackbar.make(rootView, snackMsg, -1)`. What these names mean is unclear from reading the code. I'll import `com.google.android.gms.ads.AdView`, type the field and the construction with it, and call `show()` on the snackbar. The ad unit lookup from prefs and the Snackbar-or-Toast branch stay as they are.

I can't change only this file. AdFragment takes the view in its constructor and stores it in a field, so its type has to change at the same time or StatFragment won't compile when it passes its banner in. LatestFragment, HistoryFragment and ShopFragment have the same field, construction and `.k()` pattern, and they should get the same treatment so every tab matches. AdsTest casts each banner container's child to the old type, so it has to cast to AdView. The test should check that tabs 0, 1, 2 and 4 each hold exactly one child, and that the child is an AdView.